On the Me screen, tapping My Wallet, the account balance, accumulated earnings, the Broker Center or the Circle Center crashes the app whenever the loaded profile has no user-info section. These taps should no longer crash in that case. The wallet-style entries should simply do nothing, and the two center entries should still open their screens, just without the AliPay-binding flag. Separately, the circle-owner state should not carry over from a previously loaded profile when the profile is refreshed. It should be worked out fresh from the current roles, the same way the middleman state already is.

In the click handler, every wallet-related branch calls `Navigation.navigateToMyWallet(mineInfo!!.userInfoVo.isBindAliPay)`. Those branches are `tvMeWallet`, `llBalance` and `llEarnings`. `tvBrokerCenter` and `tvCircleCenter` read the same `userInfoVo.isBindAliPay` to fill the "BOOLEAN_ID" extra before starting `PartnerActivity` or `CircleCenterActivity`. `mineInfo` is asserted non-null, but `userInfoVo` is dereferenced without any check. When the server returns a profile without that object, reading the property throws and the tap kills the app.

The fix is a plain null check on `mineInfo!!.userInfoVo` at each of these five places. For the wallet entries, I skip navigation entirely when the value is null, because `navigateToMyWallet` needs the binding flag and inventing a default could mislead the wallet screen. For the two center activities, I guard only the `putExtra` call and always call `startActivity`. Those screens are still useful without the flag, and they should probably fall back to their own default when the extra is missing; that still needs a look in `PartnerActivity` and `CircleCenterActivity`. I leave `mineInfo!!` as it is. A null `mineInfo` at click time is a separate concern, and changing it here would widen the scope.

In the profile-binding code, `isMiddleman` is reset to false before the loop over `meInfo.userRole`, but `isCircle` is not. A user who lost the circle-owner role would keep the stale flag after a refresh. Resetting `isCircle = false` right next to the `isMiddleman` reset lets the role loop set it again only when it applies.

Tests should cover three things. Each of the five taps with a null `userInfoVo` must not throw. The wallet taps must not navigate in that case, and both center activities must still start. Finally, a refresh with no circle role must clear `isCircle`, even after a previous load had set it.